The edit-event tests do not really check clearing the time. The second test taps the clear-time icon without ever setting a time first, so it would pass even if clearing did nothing. It also never checks that picking a date leaves the time unset. The test should set a time, clear it, and confirm the label goes back to "无". The time-dialog confirm step should also live in one shared place, not be copied by hand in each test.

Today the first test opens the time dialog, gets it with ShadowDialog.getLatestDialog(), and clicks the first Button found in its decor view. That confirm step is written inline. The second test sets the date dialog's currentCalendar to tomorrow, confirms it, and then taps img_clear_time right away. The time was never set, so the clear is never exercised. I want that test to assert the date text equals day(1), assert the time reads "无", open layout_time, confirm the dialog, assert the time is no longer "无", clear it, and assert "无" again. That pins the full set-then-clear cycle and the clear button's effect on the label.

Because both tests now confirm the time dialog, I move the find-and-click-Button plus idle() into a private chooseTime() helper with no parameters. It always acts on the latest dialog, which holds as long as the helper is called right after opening layout_time. I keep the "first Button found" predicate as it is. It assumes the first button is the positive one, which the first test already relies on.

In the first test I also drop the line that sets numPicker to 5 in FinishRepeatDialog. Whatever that sets does not seem to be checked in the asserts visible in these hunks, but I still need to confirm that nothing further down depends on it. The test still picks view_bytimes and confirms. No production code changes.